The flag recording whether the user has already rated the app is read and written through a Java-style getter/setter pair of functions on Activity. This reads awkwardly in Kotlin, and other call sites follow the same pattern. It should become ordinary property access on the activity. The exit/rate dialog must behave exactly as before: once someone has rated, the next back press still shows the exit layout with cancel and exit buttons.

Right now ExitDialog calls activity.getRateUs() in three places. It decides whether a back press shows the exit layout. It decides whether the left button exits the app, which only happens when the user has not rated. It decides whether the right button exits instead of checking the rating bar. It also calls activity.setRateUs(true) in both rating branches, the rating above minRate path that opens the store and the lower-rating path that composes an email. I want all of these to read and assign a rateUs extension property on Activity instead. Each check and assignment keeps the same meaning, so the dialog's flow is unchanged.

The obvious worry is the name clash with the existing rateUs() function that opens the store. Both come from the same utils package. Because the property is a Boolean and not invocable, activity.rateUs() still resolves to the function, and activity.rateUs resolves to the property. The same import covers both names, so the extra import line I end up with is a harmless duplicate that I may tidy. The property's getter and setter have to use whatever storage the old functions used, probably shared preferences, though that still needs a look. If they don't, users who rated before would be asked again.

The utils file must define the property and drop getRateUs/setRateUs, and every other caller in the project has to move over too. A test should pin down three things. Rating above minRate, or above zero and at or below it, sets the flag to true. With the flag set, a back press shows the exit layout and the right button exits. The left button only exits on back press when the flag is false.